On the coupon sharing screen, tapping share before the share data has finished loading sends a WeChat mini-program link ending in "ShareId=null". It also calls the coupon-share endpoint with null share and user ids. Sharing should wait until both ids are known. Until then the user should get a short "loading, try again" message, and the data should be fetched again so the next tap works.

Right now the share path checks only that WeChat is installed. After that it builds the WXMiniProgramObject path by appending shareId, which is null if ShareIndex has not answered yet. The existing comments say so, and they also say that shareConpon passes whatever shareId and userId happen to hold into service.ShareCoupon. The cause is a race: the share button is live before the async requests that fill these fields have returned. The fix is a guard placed right after the WeChat-installed check. If TextUtil.isEmpty(shareId) or TextUtil.isEmpty(userId), show a toast, call reqShareData() to retry the fetch, and return. That way the path is never built and the coupon call is never reached. I prefer this to disabling the button, because a failed earlier request would leave it disabled for good, while a retry on tap recovers from that.

TextUtil.isEmpty should cover both null and empty strings. I still need to confirm that reqShareData fills both fields, including userId from the QR-code request. If it only fetches one of them, the guard could keep firing. The two comments then change to say the ids are set at that point. A test should tap share while the ids are missing and check that there is no WeChat send, no ShareCoupon call, and one reqShareData call. It should also check that sharing goes ahead normally once both ids are present.